The Robolectric test sources carry casts that do nothing, such as wrapping a found checkbox view in a CheckBox cast only to call performClick, along with imports that exist only for those casts. The tests should read cleanly without unnecessary casts or unused imports, and keep behaving exactly as they do now.

In KnowledgeTest the discussion screen test casts the result of findViewById(R.id.checkBox) to CheckBox and then calls performClick. performClick is defined on View, so the cast adds nothing. It also forces a CheckBox import that nothing else in the file appears to use, and it fails with a ClassCastException if the layout ever swaps the widget type. I'll call performClick directly on the returned view and drop the import. A generic findViewById returning View keeps the call compiling. The later cast of the adapter to CommentExpandFroMonmentAdapter stays, because getCommentBeanList needs it.

The same cleanup belongs in the other tests: the Switch cast before performClick in DrinkWaterTest, and the Fragment cast inside the QaModuleListsTest stream filter, where the element is already a Fragment. Its import goes too. Nothing about what the tests do changes, so no new test is needed. The existing tests should simply still compile and pass.